The fragment base class names its presenter type parameter `V`, which by common convention means a view type. That misleads anyone subclassing it or reading `mPresenter` and `getPresenter()`. The parameter should be named for what it is, with no change in behaviour.

EpudBaseFragment declares its type parameter as `V extends EpudBasePresenter`. It uses that parameter for the `mPresenter` field and for the abstract `getPresenter()` method. The bound already says it is a presenter, but the letter `V` usually means a view in MVP code. Anyone reading a subclass signature or the field type would probably take it for a view. Renaming it to `P` fixes the mismatch.

A type parameter's name is local to the class declaration. Subclasses bind it positionally, for example by extending EpudBaseFragment with some concrete presenter, so no caller source has to change. The bound stays EpudBasePresenter, so erasure and compiled behaviour are identical. All three occurrences have to be renamed together: the class header, the field and the abstract method. The nullability comments stay as they are. No new test is needed. It is enough to confirm that the project still compiles and that existing subclasses override `getPresenter()` unchanged.